Our UI tests tap buttons, date fields and list rows by firing their click handlers directly. That fires even when the control is hidden, disabled or not clickable, so a test can pass on a screen a real member could not use. Taps in the tests should act like a user's and fail clearly when the control cannot be tapped. This should hold in every test suite.

In this test, listFor finds the tab's fragment view and calls performClick on since_date, until_date and get_birthdays. The compose step calls it on firstname_text and submit. performClick only invokes the listener. It does not care whether the view is shown, enabled or attached, so a regression that hides the birthday button or disables submit would go unnoticed. The same pattern appears in the salary slip, podcast, Bible school, commentary, daily manna, purchase gate, file select and NoahGram search tests. So the fix belongs in one shared place, not in checks repeated at each call site.

Screens already holds shared helpers such as waitFor, so I will add a static press(View) there. Each performClick becomes a press call, with a static import in each test file. Before clicking, press should probably confirm that the view exists, is shown and is enabled, then click it. When a check fails, the assertion should say which view failed. It must work for fragment views, RecyclerView rows (the salary slip row, the place's like_container) and activity views. It must not change focus, because the firstname_text tap inserts the placeholder at the message's cursor and the test then checks the saved text "God bless you, {firstname}". A focused test of press itself should show that it fails on a gone or disabled view and clicks a normal one exactly once.